Closing streams, channels and sinks quietly is a plain I/O concern, yet callers across the codebase, the file-lock-based read/write lock among them, get that helper from `MainThreadHelper`, a class whose name is about main-thread work. This coupling is misleading: it pulls a threading utility into code that has nothing to do with threads, and it hides where close-related behaviour lives. The quiet-close helper should come from a dedicated close utility in `xmg.mobilebase.putils`, and every existing call site should move to it with no change in what gets closed or when.

Right now `FileReadWriteLock` imports `xmg.mobilebase.putils.MainThreadHelper` for one reason only: to call `closeQuietly`. It uses it in the `finally` blocks of the read and write lock paths to close the `FileInputStream` or `FileOutputStream` and its `FileChannel`. It also uses it in the catch of `doTryLockWrite` to close the channel, and in the unlock paths to close `readLock.channel()` and `writeLock.channel()` after `release()` or when release throws. Nothing in this class uses any thread-related part of `MainThreadHelper`. Other classes such as `SystemPropertyReader`, `DownloadCallback` and `ProcessUtils` use it the same way.

I am moving every such caller to `CloseUtils.closeQuietly` in the same package. I prefer that to keeping a forwarding method on `MainThreadHelper` and leaving callers alone, because the point is that I/O code should stop depending on a threading class at all. So in this file, the import is swapped and each call is renamed. The arguments, their order and the surrounding control flow stay exactly as they are. That includes closing the stream before the channel, even though the existing comment notes that closing the stream already closes the channel and drops the lock just taken. Tidying that behaviour is a separate concern, and I will not mix it into a rename.

The behaviour has to match exactly. `DownloadCallback` relies on passing a possibly null sink, so `CloseUtils.closeQuietly` must accept null and swallow exceptions just as the old helper does. It should probably also take the same parameter type, likely `Closeable`, so that `FileChannel`, the file streams and an okio `Sink` all still compile. I need to check that signature against the old one. In the unlock catch blocks, `readLock.channel()` is called when `readLock` has already been dereferenced in the guard. I leave that exactly as it stands.

Other files change as well. One file gains the `CloseUtils` import next to `AppContextHolder`, and I need to grep for any remaining `MainThreadHelper.closeQuietly` users so none are missed. A test should pin `CloseUtils.closeQuietly` down in three cases: it tolerates null, it swallows an `IOException` thrown by `close()`, and it actually closes the resource.